BookingStorage still builds its reactive chains from the stock RxJava operator classes (ObservableMap, SingleDoOnSuccess). BannerStorage, TicketStorage and PelraVanStorage have already moved to the project's shared map and do-on-success operator types. The booking repository should use the same operators as the other storages so the data layer is consistent. Each booking stream must behave exactly as it does now: the same queries, the same mapping steps in the same order, the same side effects after a successful remote call, and the same final mapping.

Today each observe method in BookingStorage acquires a RoomSQLiteQuery, wraps a ReservationsCallable in RxRoom.createObservable, and returns an ObservableMap over that source with a BookingFunctionAdapter. The adapter modes are 3 for pending, 4 and then 5 for accepted, and 9 for accepted-from-event. createReservation and cancelReservation take the remote Single and wrap it in a SingleDoOnSuccess whose adapter (mode 1 or 7) reloads or updates local state. They then wrap that in a SingleMap (mode 2 or 8). The observe methods declare io.reactivex.Observable as their return type.

The sibling storages already construct et.g_2 with the source, the adapter and a trailing 2 wherever they map an observable. They construct ft.d_2 with a trailing 3 where they run a do-on-success step. BookingStorage is the one that has not been converted. From how it is used elsewhere, the integer probably selects the operator variant: 2 for map on the observable side, 3 for do-on-success on the single side. I will pass exactly those values and not guess at others. The names themselves are unclear, so I go by how they are used.

On the single side I will switch only the do-on-success step and keep io.reactivex.internal.operators.single.SingleMap for the final mapping. TicketStorage and PelraVanStorage use c_2 for their single maps, but BannerStorage has the same response, then do-on-success, then map shape as create and cancel, and it keeps SingleMap after d_2. Following BannerStorage keeps the public return type of createReservation and cancelReservation as io.reactivex.Single. It also means SingleMap must accept a d_2 as its source, so d_2 is probably a Single subtype. On the observable side I will narrow the three observe return types to et.g_2, as TicketStorage and BannerStorage do. That compiles as an override only if et.g_2 is a subtype of io.reactivex.Observable or if BookingRepository already declares et.g_2. I still need to check the interface and any callers that depend on the declared type.

The accepted-reservations chain needs care. There are two map steps, and the second must take the first's output. The intermediate variable becomes an et.g_2 and is passed as the source of the second et.g_2, so et.g_2 has to be accepted as a source as well. The adapter mode numbers and the lambda classes must stay exactly as they are, because BookingFunctionAdapter probably dispatches on that number. For create and cancel, the side-effect callback must still run only on success and before the final map. cancelReservation must still pass the cancel body into its step, while createReservation's step holds only the storage. The io.reactivex.Single import is replaced by ft.d_2. Remote responses are already written with the fully qualified io.reactivex.Single, so nothing else depends on that import. The SingleDoOnSuccess import becomes unused, and the other storages leave it in place too.

The other changes in this effort are the matching edits in the sibling storages. Any repository interfaces whose observe signatures now name et.g_2 probably need a look as well.

A test should pin down several things. observePendingReservations emits the mapped list when booking_reservations changes. observeAcceptedReservations applies adapter 4 and then adapter 5 in that order. observeAcceptedReservationsFromEvent reacts to changes in both booking_reservations and components. createReservation invokes its reload step once on a successful response and not at all on an error, and then emits the mapped value. cancelReservation hands the original request body to its update step.